Across the app's activities, fragments and adapters, view lookups still carry explicit casts such as (TextView) or (ImageView) in front of findViewById. The generic return type makes these redundant, and they clutter the code and draw lint warnings. Remove them without changing behaviour.

In the ViewHolder constructor of PostSurahDataAdapter, each widget is fetched with an explicit cast: tvAyatNo, tvArabicTxt and tvUrduTxt as TextView and Bismillah as ImageView. With the generic findViewById, the return type is inferred from the field being assigned, so the casts add nothing. If a layout id pointed at the wrong widget type, it would still fail at runtime with a ClassCastException, so dropping the cast loses no safety. The constructor continues to apply the badrBf1 typeface to tvAyatNo right after.

The same redundant casts sit in the other adapters, fragments, activities and the Holder class, so I'm cleaning them up together rather than leaving a mix. A similar redundant (int) cast around utils.getProgressPercentage in PlayerActivity can go too. There is no behaviour to test. The check is that the project compiles, which probably relies on a compileSdk recent enough to have the generic signature, and that these screens still inflate and show their text.